The FishingMethodPresenter interface declares its methods with parameter names like str and str2. A reader cannot tell which argument is the method id and which is the display name. The parameters should carry meaningful names so implementers and callers pass the right values.

Every method in FishingMethodPresenter takes String parameters named str, and showExactPositionsMap takes str and str2. The Javadoc says only that the show methods take a Context and the follow, unfollow and follower methods take only the String. It never says what that String is. From the method purposes, the single String is probably the fishing method's identifier, and the second String in showExactPositionsMap is probably its name for display. I plan to rename them methodId and methodName. Whether that matches what implementers pass still needs a look.

This is a rename only. Parameter names in a Java interface are not part of the signature, so implementations and call sites compile unchanged. Implementations with str-style names could be aligned later for consistency. No behaviour changes, so a test would at most confirm that implementations still compile and behave as before.